The generated view-binding classes do not build. Every view lookup asks for its id through `R.ViewIds` (for example `R.ViewIds.adview` or `R.ViewIds.drawer_layout`), and the project's resource class probably does not provide that. So `AppActivityBaseBinding` and the other binding classes fail to compile, and no screen can inflate and bind its layout. The bindings should resolve each view id from the app's standard id resources. Which views are looked up, their types, their order, and the first-missing-view error must all stay as they are, so the app builds and behaves as intended.

The `bind` method of `AppActivityBaseBinding` works through a labelled `missingId` block. For each field it assigns an id to `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. That leaves `id` holding the first absent view. The root itself is never looked up, since `findChildViewById` only searches descendants; it is taken by casting `rootView` to `RelativeLayout`. The `holder` include is found as a plain `View` and then wrapped with `PhotoAppBarBaseBinding.bind`. All of that logic is sound. The problem is only where the ids come from.

Every id expression goes through `R.ViewIds`, and the meaning of that name is unclear. Ids declared with `@+id/...` in layouts are exposed by the generated resource class under `R.id`, and I don't expect a `ViewIds` nested class to exist there. So each of these lines is probably an unresolved symbol, and the file cannot compile. The same pattern appears in `HomeScreenUiBinding` and `PremiumItemViewBinding`. It also appears in `NewGalleryUiBindingImpl`, which uses the fully qualified `com.ixrovel.photosgallery.R.ViewIds` in its `sViewsWithIds` table. The fix has to cover all of them, and I should search the whole project for `ViewIds` to catch the remaining binding classes.

I could make the name resolve by adding an alias class that mirrors the ids. However, `R` is regenerated on every build, so a hand-maintained mirror would drift from the layouts and hide real mismatches. Looking ids up by name at runtime with `getIdentifier` would also work, but it is slower and throws away the compile-time check that every referenced id exists. Pointing each reference at `R.id` keeps the lookups as plain static constants and lets the compiler confirm that each id is declared in some layout.

The field names under `R.id` match the XML ids exactly, not the camelCase Java field names. So `dark_mode_text`, `edit_1`, `m_bin_text`, `opn_stng_strip` and `layout_main` keep their underscores, while `bottomNavHolder` and `expendArrowLeft` stay camelCase as written. The order of the lookups must not change, because it decides which id is reported when several views are absent. The declared types stay as they are too. The cast happens at assignment, so a wrong type still surfaces as a `ClassCastException` rather than a missing-view error.

A shared id name is not a conflict. `remove_ad_text` is bound as a `TextView` here and as a `LinearLayout` in `PremiumItemViewBinding`. Both resolve to the same `R.id.remove_ad_text` constant, but each binding only searches its own inflated tree, so the differing types are fine. I should still confirm that every referenced name really is declared in the corresponding layout XML. If one is missing, compilation will now point at it, which is the behaviour I want.

For testing, the first check is simply that the project compiles with every binding class resolved. Beyond that, I would inflate the base activity layout, call `bind`, and assert that fields such as `drawerLayout`, `navView` and `bindingHolder`-style include bindings are non-null and of the expected types. A second test would inflate a layout with one known view removed, for instance `bottomtool`, and check that the thrown exception names that id and not a later one. How the message is built from `id` is probably a resource-name lookup, and that still needs a look before I pin the exact text in an assertion.